When the media server dies, LightPlayerImpl rebuilds its MediaPlayer without listeners, volume or display, so playback silently stops reporting events and shows no video. Preparing a new playable also leaks the previous MediaPlayer, and release() leaves a stale reference. Recovery should restore a fully configured player, and old players should always be freed.

In the MEDIA_ERROR_SERVER_DIED branch, the error handler releases the old player and builds a replacement with MediaPlayer.create alone. The comment there already admits the gap: listeners, volume and display are attached only in prepare and setDisplay. So the recovered player is bare. Separately, prepare assigns mediaPlayer = MediaPlayer.create(...) without releasing any existing instance, which leaks a native player each time a new playable is prepared. release() frees the player but keeps the reference, so a later mediaPlayer?.release() would hit an already released object.

I want the recovery to go through the same path as normal setup rather than copying the listener and volume wiring into the error handler. So after releasing I null out mediaPlayer, call prepare(currentPlayable, false) if a playable exists, then setDisplay(display) if one is set. Nulling first matters because prepare now releases any existing player, and I don't want a double release. The same nulling goes into release(). Tests should check that after a server-died error the new player has listeners and a display attached, and that a second prepare releases the first player.